When a driver search comes back with no drivers, the booking client reports success with an empty list, so callers cannot easily tell "nobody takes this ride" apart from a real result. Cancelling an order still goes through its own dedicated booking message. An empty search should fail so that no-driver cases surface as errors. Cancelling should use the general order-change request, so the booking protocol no longer needs a separate cancel message.

Right now search in BookingClient maps a DriversFound reply to its drivers list. A null list becomes Collections.emptyList(), so an empty search looks like success. I want the search to fail in that case. Inside the map I throw a NoSuchElementException ("No driver takes the ride") when drivers is null or empty. That lands in the Maybe's error path and downstream error handling picks it up. I document this on the method. A test should pin down three cases: null drivers errors, an empty list errors, and a non-empty list passes through unchanged. The Collections import may now be unused here and needs a check.

For cancelOrder I stop sending BookingProtocol.CancelOrder, which used type 312. Instead I build an OrderChangeRequest from orderId.toString() with Action.CANCEL, then set its status and comment. The protocol class drops CancelOrder and its codec registration, and its description changes to match. A test should confirm the request carries the CANCEL action, the id string, the status and the comment. Any remaining users of CancelOrder still need a look.